When a shift fails validation or is saved, the members list in the add-shift screen is meant to scroll so the flagged row or the top row can be seen. Right now it calls an unclear method, `k1`, on the RecyclerView. It should use the standard scroll call so the behaviour is clear and can be relied on.

In AddShiftActivity, three places call `binding.rcvMembers.k1(...)`. The first passes `haveJobPositionId` to bring the flagged member row into view. That call comes before the outer `nestedScrollView` smooth-scrolls to the row's computed y. The other two pass 0, in both the `invalid` and valid branches, before the outer view scrolls to the top or to the bottom. `k1` is an unclear name. Nothing says it is the RecyclerView scroll, so its meaning and its presence on the view class are uncertain. Replacing it with `scrollToPosition` states the intent and uses the stable RecyclerView API. I don't use `smoothScrollToPosition`, because the outer NestedScrollView already animates. A jump on the inner list keeps the two scrolls from competing.

One edge case stays as it is. `getChildAt(haveJobPositionId)` indexes children by adapter position. This only works while every row is laid out, which is probably true inside a NestedScrollView, but it needs a look. Other files change alongside this, so I'll check that the project builds against those changes too. A UI test should check that a flagged member row ends up on screen.